The trip and ignition loaders for events/load carry day counts in their names ("For2Days", "For3Days"). The time range actually comes from the caller's timeFrom/timeTo, so the names mislead. They should be renamed to describe what they load, across the parser, the API interface and every caller.

The parsers parseLoadTripsFor2Days and parseLoadIgnitionsFor3Days both just call parseIntervals on the reply, with the key "trips" or "ignition". Nothing in them depends on a span of days. The callers in EventsService and HistoryService pass arbitrary timeFrom/timeTo values through eventsLoadParams. So the suffixes are leftovers that suggest a fixed window that doesn't exist. EventsService already exposes loadTrips and loadIgnitions, so shortening the names to match keeps one vocabulary. I'd rather do that than invent new descriptive names.

This is a pure rename with no change in behaviour. The parser functions, their imports in EventsApiImpl, the EventsApi interface methods and their overrides, and the calls in EventsService and HistoryService all move together. Anything else that implements or mocks EventsApi, such as test fakes, probably needs the same rename, and I still need to check for those. The existing parser tests only need renamed references, and they should still cover trips defaulting state to 1 and ignition objects yielding no interval.